On the game library screen, when the request behind a particular callback fails, nothing happens: the failure handler ignores the error, so the user gets no feedback and cannot tell that anything went wrong. The server's error message should be shown to the user when this happens.

In GameLibFragment there is a callback object whose error(code: Int, msg: String) override has an empty body, so any failure it receives is silently dropped. I can't tell from this spot alone which request the callback belongs to, but whatever it is, a failure leaves the screen with no feedback. The simplest useful fix is to display msg as a toast with ToastUtils.showText from com.lornelia.dlbaselib.util, which needs a new import. A dialog or error view would mean extra UI for what is probably a transient failure, so a toast fits better.

I'm leaving code unused for now. If msg is sometimes empty the toast would be blank, so I should check how ToastUtils.showText handles empty text. If error can be called off the main thread, I also need to check whether showText posts to the UI thread itself. A test should check that a call to error with a message shows that exact text.